When an employee's insurance plan is saved, updated or deleted, a failure is lost. A successful write and a failed one look the same to the caller: both come back as an empty result. A save the database refuses, such as remarks that are too long, or a delete of a record that is already gone, is silently reported as done. The employee-plan screen should only say a record was saved or deleted when that really happened. A refused write must therefore reach the caller as an error. Reads should behave as they do now.

Today `EmpPlanHandler.perform` switches on the event's action type. The write cases wrap their bean calls in a try that ends with `catch(Exception ce) {return null;}`: insert, update, delete, and the one that calls `updateEvent1`. On success they break out to the method's final `return null`. So a write returns null whether it worked or not, and nothing is logged. The field comment already says `ologger` is not read by `perform`. The caller has no way to tell a refused insert from a good one. That is the root of the screen reporting saves and deletes that never happened.

Logging the failure and still returning null would not help the caller. I also can't add a distinct return value for failure, because null is already the success value for writes. The direct fix is to let the exception travel. I will change each write case's catch to rethrow the exception. I will leave the try/catch structure as it is, so the shape of the switch stays familiar. `perform` then needs to declare `throws Exception`. I need to look at `StateHandler`'s declaration of `perform`, since an override cannot widen the checked exceptions. I also need to check every direct caller of `perform`, which must now handle or declare the exception. The controller path probably turns the exception into an `AbstractEventException`, which is what the test expects from `ControllerProxy().handleEvent`. I should confirm that in the controller code and not just assume it.

I am deliberately leaving the read cases alone. The view-by-key, view-all-elements and get-by-employee-id cases keep returning null on failure. Reads return the bean's list directly, so a null there is already distinguishable from data, and the task only concerns writes.

There is one side effect in the insert case. The cast of `bei` to `EmpPlanEvent` sits inside the try, so an event of the wrong type will now surface as an exception instead of null. That is consistent with treating it as a failed insert, and I'll update the comment to say so. The comments on the method, the switch and `ologger` all describe the old null-on-failure behaviour, so I'll reword them. A second delete of the same record only fails if the bean's `deleteEvent` raises when nothing matches. The test relies on that, so it probably does, but it is worth checking.

The test should go through `ControllerProxy` the way the screen does. An insert with remarks of 256 characters must throw `AbstractEventException`. The same insert with empty remarks must succeed. An update with over-long remarks must throw. A delete must succeed, and repeating that delete must throw. Together these show that refused writes reach the caller while good ones still complete normally.